The two outbox transaction helpers are wired to the wrong DAO operations. Calling `updateItemInTransaction` today replaces a single queued transfer by file record id. It should replace the item only while its batch still holds the stale error. `replaceItemInTransaction` has the opposite mix-up. The names need to match the OutboxMutation variant numbering (variant 0 is bundle-matched, variant 1 is single-transfer), so callers get the replacement they ask for.

Right now `updateItemInTransaction(dao, oldFileRecordId, errorMsg, item)` forwards to `dao.replaceQueuedSingleTransfer`. `replaceItemInTransaction(dao, bundleId, staleError, item)` forwards to `dao.replaceItemIfBundleMatches`. Both take a dao, two Strings and an item, so the type checker can't catch the crossover. A caller that passes a bundle id and a stale error to `updateItemInTransaction` has it treated as a file record id, and the guarded replace likely matches nothing or the wrong row. The intended mapping follows the OutboxMutation variants: variant 0 is the bundle-matched replace and belongs to `updateItemInTransaction`, and variant 1 is the single-transfer replace and belongs to `replaceItemInTransaction`. So I swap the parameter lists, bodies and KDoc of the two functions rather than renaming them.

I could instead keep the functions and rewrite every call site. But no other file is meant to change, which suggests the callers probably already use the variant-numbered meaning. I still need to check each caller's argument order to confirm it passes (bundleId, staleError) to update and (oldFileRecordId, errorMsg) to replace. A test should call each helper with a recording fake `OutboxDao` and assert which DAO method ran and that both string arguments arrived in order.